The download settings view still imports the old download settings class and the old framework toast helper. Those have been consolidated into the shared download config singleton and the dlconfig toast utility, and other screens are moving to them now. This view has to follow so it keeps compiling against the merged packages. Its behaviour must stay the same: the Wi-Fi-only switch reads and writes the same preference, the confirm dialog still enables mobile downloads and shows its toast, and cache clearing still shows its success tip.

Right now SettingDownloadView goes through DownloadSettings.getInstance() in four places. refreshSwitchState shows toggle_off when isWifiOnly() is true and toggle_on otherwise. The checkImage click handler either opens showCloseCacheDialog or calls setWifiOnly(true) and then refreshes. The dialog's confirm path cancels the dialog, calls setWifiOnly(false), toasts setting_download_4g_open and refreshes. Toasts come from com.obdera.framework.util.ToastUtil, through showToast here and showTip for the cache-clear success message. Elsewhere, DownloadVideoFragment is dropping VideoDownloadManager for DownloadConfig and ToastUtil for com.obdera.dlconfig.util.ToastUtils. That tells me the settings and toast helpers are being unified, and this file would be left pointing at the old locations.

The fix is a straight swap: DownloadConfig for DownloadSettings and ToastUtils for ToastUtil, with the call shapes unchanged. I'm not adding local wrappers or a shim class. The other callers use the new types directly, and a shim would keep two entry points alive. The one thing I have to check is that DownloadConfig exposes isWifiOnly and setWifiOnly with the same meaning and the same backing storage, so users who already chose Wi-Fi-only keep that setting. I also need to confirm ToastUtils has both showToast(Context, int) and showTip(Context, int). If showTip doesn't exist there, the cache-clear path needs another choice.

The switch logic itself is unchanged, so the branches and the dialog flow need no changes. A test should cover the toggle: with Wi-Fi-only on, tapping opens the dialog, and confirming sets it false and shows toggle_on. With it off, tapping sets it true and shows toggle_off. The value should persist across a fresh DownloadConfig read. Any other users of DownloadSettings or the framework ToastUtil still need a search.